Command classes set their msgType from bare integer literals, such as 1072 for the family collect-rank request and response. The numbers say nothing about meaning and can drift between request/response pairs. Every command should take its message type from one named, central source of protocol numbers.

GetMyFamilyCollectRankResponse hard-codes msgType = 1072 in its constructor. The matching GetMyFamilyCollectRankRequest repeats the same literal, and its comment says the number is shared with the response. Nothing ties the two together except both classes happening to write 1072. The same pattern appears across the command classes: 102 for captcha, 3006 and 3007 for the ES sell and cancel messages, 688 and 689 for marry and divorce, and so on. I would rather point every class at named constants in a shared protocol class, ProtocalNo, than add per-class constants. Per-class constants would still scatter the numbers and keep request/response pairs apart.

For this response I import ProtocalNo and use USER_MY_FAMILY_COLLECT_SCORE. The constant name doesn't mirror the class name, so I need to check that its value is 1072. The wire behaviour must not change. The null-list handling stays as it is. A test should assert that the response's msgType equals the request's msgType and equals 1072.